After the register and forget-password tests finish, the verification-code button's 60-second countdown keeps running. It goes on posting updates into later tests. Each of these tests should leave no countdown behind, so that the tests stay independent and predictable.

The register and forget-password screens start a countdown when the code button is pressed. The javadoc I'm writing states the facts: the countdown thread counts down only while the main looper runs, and it lasts 60 s. A test ends well before that. Later tests keep running the looper, so the leftover thread wakes up and posts text changes into screens that are no longer under test. I want a helper in Drive that ends the countdown the same way its last second does. It sets the activity's recLen field to 0 through ReflectionHelpers, then waits with the existing until poll until the button's text returns to "获取验证码". I end it the natural way instead of interrupting the thread or tearing down the activity, so the button's own final-tick logic runs. I should check that setting recLen to 0 is actually what leads to that reset and eventually stops the posts.

The field is set by name, so it depends on both screens naming it recLen. That still needs checking in both activities. Taking the button id as a parameter lets one helper serve R.id.shome_register_validate_btn and R.id.shome_forget_validate_btn. Each test calls it as its last step, after login succeeds. The wait through until also confirms the text reset happened, and it fails with a timeout if it doesn't.